The anonymous HttpUtils.CallBack handlers in BlueService give onCallback's parameters misleading names such as requestCode, url and result. Other classes use still other names for the same three arguments. These callbacks should all use one consistent, accurate set of parameter names, so readers don't misread what each argument carries.

In BlueService, the ranging, wear and illuminance uploads each pass an anonymous HttpUtils.CallBack whose onCallback is empty. The signatures name the arguments requestCode, url and result. The second argument is probably a message, not a URL, and I'd like to confirm that against HttpUtils. XXService calls them statusCode, msg and obj for the same endpoints, and Fragment2 uses type, responseInfo and o. The only problem is naming: the types stay int, String, Object, so the override still matches and behaviour does not change.

I'm settling on code, msg and data everywhere, which reads as the status code, message text and payload. I'll apply the same rename in XXService and Fragment2 so every caller agrees. I could fix just the most misleading name, but doing a partial cleanup would leave the inconsistency in place. The bodies stay empty, so nothing inside them refers to the old names. There is nothing at runtime for a test to check; compiling cleanly is the real verification.